ThumbnailTask still calls the VideoItem it updates "segment", which is a leftover from older terminology and reads as a different concept from the video list items the adapter holds. Rename it to match VideoItem so the code is easier to follow, with no change in behaviour.

ThumbnailTask takes a video file, a VideoItem, the VideoAdapter and a cache directory. In onPostExecute, when the bitmap is non-null, it stores it on the item's thumbnail field and calls notifyItemChanged with the item's index in adapter.videos. The item is held in a public final field named segment, and the constructor parameter has the same name. Nothing about that fits a VideoItem in a list of videos, so I'm renaming both the field and the parameter to videoItem. It is a pure rename, so the null check and the indexOf-based notification stay exactly as they are.

Because the field is public, other code may read task.segment directly. Callers probably live in the adapter or wherever the task is constructed, and I need to search the project for references and update them. Constructor callers pass arguments by position, so they still compile, though any local variable named segment there could be renamed too for consistency. Tests don't need to change beyond those references. The existing behaviour is what should hold: after a successful load, the item gets its thumbnail and the adapter is notified at its index.